The permission request code is the bare number 99, hardcoded separately in MainActivity's and PermissionsActivity's permission-result handling. If one copy changes and the other doesn't, grant results get silently ignored. Both screens should recognize the same request code from a single shared definition.

In MainActivity, onRequestPermissionsResult checks `requestCode == 99`. PermissionsActivity does the same, and its comment also names 99. Both then require grantResults[0] and grantResults[1] to be granted. Nothing links the two literals, so an edit to one leaves a mismatch. The place that starts the request probably uses 99 too and still needs a look. I'll add a PERMISSION_REQUEST_CODE constant to the existing Utils.Constants and use it in both comparisons.

I'm not reworking the grant logic itself. It indexes grantResults[1] after only an isNotEmpty check, which is a separate concern. The constant keeps the value 99, so behaviour should stay the same. A test should confirm that a result delivered with the shared code still reaches the grant or denied branches in both activities.